The canvas class has dead locals. In loadCredits and loadInstructions, a counter `y` is set to zero and incremented for every line but never read. In paint, the free memory is stored in `freeMem` and never used. These trip compiler and IDE warnings and mislead readers. Clear them out with no change in behaviour.

In loadCredits and loadInstructions, `y` starts at zero and goes up once for each line that is finished. As far as I can see, nothing reads it: not the append to creditsText or instructionsText, and both methods are void, so nothing returns it. In paint, `freeMem` grabs runtime.freeMemory() before runtime.gc() and is never used. These are write-only variables, so I can just delete them. I could also put them to use, for example as a line count or for logging memory, but nothing here asks for that. Wiring them in would add behaviour to what should be a cleanup.

The edge case to check is side effects. The increment has none. freeMemory() is a plain query, so skipping the call doesn't change what paint does, and runtime.gc() stays where it is. The Hitbox cleanup nearby, which drops the redundant `self` alias, follows the same idea. For a test, I'd check that the credits and instructions text still load the same as before and that paint still renders.